The calibration screen can write bad values into the current profile. Tapping "set MV" before any muzzle velocity has been calculated stores 0 as the profile's MV instead of refusing. After leaving the screen and coming back, the DSF result still shows the old number, so "set DSF" applies a stale value that no longer stands for anything. And when the temperature is below every entry of a full six-row MV-temperature table, no interpolated MV comes out for that temperature. Each case should either refuse with a clear message or produce a sensible extrapolated velocity.

Today the tv_set_mv handler only checks whether the MV-temperature table is empty, meaning mv_temp[0][0] and mv_temp[1][0] are both 0.0. If it is, the handler writes calced_mv into Global.curProfile.mv. But calced_mv stays at 0.0 until calculate has run on this visit, so an early tap silently sets the MV to zero. I will check calced_mv == 0.0 first and show "You have not calculated a muzzle velocity..." in that case. The table check then only runs once a value really exists. The comment above the listener needs to mention this new condition.

For DSF, tv_set_dsf already treats a dash in the result text as "no DSF calculated". The trouble is that populateWidgets only resets et_mv_drop and et_dsf_drop to "- - - -". It leaves tv_new_dsf holding whatever an earlier calculation wrote, even though onResume has cleared the result behind it. Writing the same placeholder into tv_new_dsf there is the smallest fix, and it reuses the existing dash test rather than adding a separate validity flag. Both comments should now say that populateWidgets writes the placeholder too.

In abm_interp_mv, the interpolation covers segments up to the one ending at entry 4. When both indices come out as 6, which probably means the temperature falls below all six entries, no branch sets truemv. I will add that branch. It takes the slope between entries 4 and 5 and extends it from entry 5 to core.temp, in the same way the neighbouring branch extends from entry 4. This matches the existing pattern instead of clamping to the last velocity. Clamping would be inconsistent with how the other segments behave.

The tests should pin down three things. First, clicking set MV on a fresh screen shows the new toast and leaves the profile MV at 2600. Second, after calculating a DSF with a second drop and then pausing and resuming the activity, set DSF shows the "no second range" toast and dsf[1] stays at 1.0. Third, for a six-entry table with temperatures 110 down to 10 and velocities 2750 down to 2500, a temperature of 0 gives 2475.